There is no end-to-end check today that a camera added through the new add-device flow turns up on the home screen as a camera card. The path is: the user types the camera's serial on the manual add page, the camera is online, and the flow binds it right away. Home should then list the camera with the camera card kind, and that card's "more" sheet should offer device sharing. Without this check, a break anywhere from the add pages to the home's card kind or the more sheet could go unnoticed.

The entrance tests already drive the main screen and add devices the old way, by writing a device and its channels straight into the local managers. That shortcut skips the new add flow. Nothing checks that a device bound through that flow reaches the home list, or that it is rendered with the right card kind. The J4/J7 cards-by-kind requirement asks that a camera shows as a camera card and that its more sheet carries the share row. So the test has to go through the real add pages rather than seeding the database.

I mean to simulate what a user and the cloud do. First, the cloud is told that serial CM24680135 is an IPC and online, using `TelberenService.getInstance().deviceReports` with a small JSON object, so the flow has a reason to bind at once. Then I sign in on the main screen. Next I do what the add-device provider's init and the add entry would do: call `AddDeviceStarter.INSTANCE.init(app)` and then `AddDeviceFlowProvider.INSTANCE.startAdd("", null, false)`. After that I build `SmbManuallyAddActivity`, type the serial into `AddDeviceViewIds.et_sn` and tap `tv_go`. The flow should then start `SmbLinkActivity`. I wait for that intent with `nextStarted` and set it up, because that page probably drives the binding.

On the home side I find `TabHomeFragment` and poll until its list contains the serial. I lay out the decor view on each pass, because the recycler only binds rows after layout. A small helper, `shownIds`, reads device ids from the `BaseQuickAdapter` items, cast to `IDeviceEntity`. It returns an empty list while the recycler or adapter is not ready, so the wait loop does not throw early. I use the row index from that list to get the view holder and assert its view type equals `DeviceType.NORMAL_IPC.ordinal()`. This assumes the adapter uses the enum ordinal as view type, which I should confirm. Then I tap `aciv_more` on that child, idle, find `DeviceMoreFragment` and look for the `message_msgtype_deviceshare` text.

One edge case is `getChildAt(row)`. It equals the adapter position only when the list is not scrolled, so the row must be near the top. With a freshly signed-in account the camera should be the only device or one of few, so this probably holds. Using `findViewHolderForAdapterPosition(row).itemView` would be safer, and I may switch to it.

Cleanup matters because later tests start from a clean state. In a finally block I cancel the flow through `asDeviceStateFlow().onCancel()`, unbind the serial at the cloud with the existing `unbindAtCloud`, and log out through the account provider. Otherwise a leftover bound camera or a live flow would leak into other tests. The new imports are EditText, JsonParser, the add-device starter, view ids, flow provider, the two add activities, and DeviceType. Other files likely need the fake cloud to accept reports for this serial; that still needs a look.

The test should pin down four things. The flow reaches the link page from the manual page given an online device. The bound camera appears in the home list. Its card kind is the normal IPC kind. Its more sheet exposes sharing. It should not depend on timing beyond the `waitFor` polling.